MyActivityGrid4user builds its "view" intents inconsistently. The VLC launch and the MX Player market link spell the action as a raw string. The Play Store fallback uses the fully qualified constant. Other activities are being brought to one style, and this file should match. Every view intent here should name the action the same readable way, and launching VLC, the VLC Play Store fallback and the MX Player market link must keep working as before.

Three intents in this activity use the view action, written two different ways. The VLC launch creates the intent from the literal "android.intent.action.VIEW" and points it at VLC's VideoPlayerActivity with the channel URL. If VLC is missing, the ActivityNotFoundException handler opens VLC's Play Store page with android.content.Intent.ACTION_VIEW. MarketInstallListener.onClick again uses the literal string for the market link to the MX Player package. The class already refers to Intent directly, so the short form Intent.ACTION_VIEW works everywhere. I'll use that in all three places rather than keep the raw string, which a typo could silently break. The same cleanup is underway in sibling activities such as MyActivityGrid6user, so I'm choosing the same form for consistency.

Behaviour should not change. The constant holds the same action string, and the component, data URIs and catch handling stay exactly as they are. I'm leaving the odd local name intetn alone to keep this purely about how the action is spelled. There is little to test beyond checking that it compiles and doing a quick manual check. With VLC installed, a channel tap opens it. Without VLC, the tap opens its store page. The MX Player install dialog's positive button still opens the market link.